When loading the package list fails on this screen, for example with no internet, the load stream ends in an error. After that, retry clicks and connectivity coming back no longer bring the list back. A failed load should show its error and hide the loading indicator, and a later reload trigger should still load the list again.

Right now the user stream does a switchMapSingle over a zip of the user, interactor.getEldaLia() and interactor.getPackageFeatures(). Any error from that Single travels downstream. The outer doOnError records it, but the whole chain still terminates. The reload triggers have the same problem. The merge of first visibility, retryClicks() and observeNoInternetErrors() is wired with subscribe(reloads), which is probably a subject. An error from any of those sources would be passed into reloads as a terminal error and kill it. That subscription also isn't added to the disposables.

My plan is to contain the failure inside each inner load. The Single pushes to errors first, which probably feeds observeNoInternetErrors. It then switches to the main thread to call handleError, hideLoading and showError. Finally it becomes a Maybe with onErrorComplete, and the outer operator changes to switchMapMaybe. A failed load then simply emits nothing and the outer stream survives for the next reload. Once this is in place the outer doOnError mainly covers failures outside the inner load.

For the triggers, I subscribe with explicit onNext and onError handlers. That way errors go to reportError and don't reach reloads, and I register the disposable with addDisposable. A test should check that after an initial load error the view shows the error and hides loading. It should also check that a following retry click loads and displays the packages.